The code that puts the route's start and end coordinates into the intent carries explicit double casts that do nothing. They add noise and suggest a type conversion that never happens. The extras should read cleanly while sending exactly the same values as now.

When both mStartLatLng and mEndLatLng are set, the block casts each latitude and longitude to double before calling putExtra. The LatLng fields are probably already double, so each cast is a no-op. It only makes a reader wonder whether a float or some other type is being widened. I should confirm the declared type of those fields. If they are double, dropping the casts keeps the same putExtra(String, double) overload, and the stored values and their types stay exactly as before.

I'm not touching the extra key strings, endName, city, or the null check. Anything that reads these extras depends on their names and types, and this cleanup changes neither. A light test should start the intent with known coordinates and assert that getDoubleExtra returns the identical values under each existing key. That confirms the overload and the stored types did not shift.